The shared click-listener classes that ClipOperateActivity uses for its album dialogs have meaningless short names, g_2 and d. Readers cannot tell what a dialog button does without opening the class. These classes need descriptive names so the dialog wiring reads clearly in every screen that uses them.

In ClipOperateActivity the album delete dialog sets its confirm listener to com.chad.library.adapter.base.g_2 with the selected map and index 2. That class moves the selected items to the recently-deleted bin and then reloads the album. The auto-save prompt sets its cancel listener to com.google.android.material.datepicker.d with index 9, which only closes the dialog. Behaviour is fine; the problem is that the names carry no meaning. I'll rename g_2 to AlbumDeleteConfirmListener, since index 2 is its only documented case. The class d is an index-dispatched listener shared across many screens, so IndexedClickListener fits it better than a name tied to one case. I'll keep the packages, the constructors and the index arguments so the dispatch is unchanged.

The rename affects every caller. MediaControlFragment, EditNameActivity, ImportEditActivityV2 and FilmFilterAdapter all construct d and must be updated. I'll drop the "other parts add their cases" wording from the class docs. The same pass gives other listeners descriptive names: navigation's b_2 becomes IndexedClickListener, and some camera runnables and a core view listener are renamed too. There are now two IndexedClickListener classes in different packages, plus an unqualified local one in EditNameActivity and AboutActivity. Call sites therefore need to stay fully qualified. A test should check that the album delete still moves items to the bin and reloads the album, and that cancelling the auto-save dialog still only closes it.